The lte fence ErrorLogger still depends on the old ValueConsumer interface and the old Logger entry point. The rest of the app is moving to the shared consumer interface and the Forest logger. It needs to follow, so that subscriptions and logging go through a single path.

Right now ErrorLogger implements functions.ValueConsumer. Its accept casts the argument to Throwable, checks it for null under the name "it", and hands it to Logger.instance.d. Other classes are being moved off their ValueConsumer variants onto a Consumer type, and off Logger/LogForest onto app.logging.Forest. FenceNameObserver in this same package now implements functions.Consumer. So this class should implement functions.Consumer too and log through Forest.broadcaster.d, which keeps the debug level it has today. I'm choosing functions.Consumer rather than the RxJava Consumer the ble classes use, to match its package neighbour.

The shared instance, the cast, and the null check all stay as they are. I still need to confirm that functions.Consumer declares accept(Object) with no checked exception, and that Forest.broadcaster offers d(Throwable). A test should pass a throwable through ErrorLogger.instance and check that it reaches Forest at debug level. It should also check that a null argument still fails the parameter check.